When I press back during solo singing playback, the song pauses and an options dialog opens, but the play/pause button still shows the pause icon and the app keeps holding audio focus as if playback were running. The button should show the play icon whenever playback is paused, and audio focus should be given up. Related cleanup is also needed. The recorder and media player should always be released. The report screens should not crash when the server returns an empty response body.

The routine that runs when playback pauses, which the back-press path apparently reaches, ends by reposting UpdateSongTime. It then calls requestAudioFocus with AUDIOFOCUS_GAIN and sets ivPlayPause to ic_media_pause. That is the resume behaviour pasted into the pause path, probably by copying. So the UI shows "playing" and we keep focus while nothing plays. I will replace those two calls with abandonAudioFocus(afChangeListener), dropping the icon overwrite. Whatever earlier code in that routine sets the icon will then stand. The test after onBackPressed expects ic_media_play2, so I still need to confirm that this routine, or its caller, actually sets ic_media_play2.

While I'm here I'll fix a few other lifecycle problems. MediaRecorder.stop() can throw, and when it does, release() is skipped and mRecorder stays non-null. Wrapping stop() in try/finally guarantees release and nulling. The existing outer catch of IllegalStateException still handles the exception itself. In navigateAfterDelay, the player is nulled without being released, which leaks the native player, so I'll call release() first. Both report callbacks dereference response.body() directly. A body can be null on an error response, so I'll null-check it before calling isSuccess(), and the null case will then fall through to whatever else-branch exists.

The test should pin down the icon after back press: start playback, wait until the counter is gone and the player is playing, then press back and assert the drawable resource is ic_media_play2, before going on to the report-option flow.